The paper list on the question-bank screen goes wrong in three ways. If I change the subject while a neighbouring tab is open, the paper list keeps showing the old subject when I switch back. If the paper list's page is released and built again, scrolling to the end asks for the wrong page number. And scrolling to the end twice, before the next page arrives, asks for the same page twice and adds duplicate rows. The list should always match the chosen subject, load its pages in order after being rebuilt, and never repeat a page.

Today the subject dialog's click handler looks only at `postion`, the index the pager last selected, and reloads that one view. It fetches the paper list for 0, the knowledge map for 2, the search for 3 and the filter for 4. The pager probably keeps the pages on either side of the current one built, so they are not instantiated again when the user swipes back. If the subject is picked while page 1 is showing, page 0 is never refreshed and stays on the old subject.

The obvious fix would be to reload every entry in `mViews`. But pages far from the current one are not built and will load fresh when instantiated, so that work is wasted. Instead I will loop `p` from `Math.max(postion-1,0)` to `Math.min(postion+1,mViews.size()-1)`, and keep the existing branches keyed on `p` instead of `postion`. Each branch takes its view from `mViews.get(p)`, so the tasks get the right view. One side effect is that `currentView` ends the loop on the last neighbour, not the selected page. Anything that reads `currentView` after the dialog closes needs a look. The reset of `page` to 1 stays inside the page-0 branch, and the knowledge-map branch still resets its back-navigation root. Picking a subject next to page 2 therefore resets that too, which seems right for a subject change.

The second fault is in instantiation. When position 0 is built again, a fresh `songsList` is made and the first page is fetched, but `page` keeps whatever value the last scroll left in it. The next scroll-to-end then asks for a page past the first one and skips rows. Setting `page=1` there matches what the subject change already does, and I will update the field's comment to say so.

The third fault is in `onScrollStateChanged`. It fires whenever scrolling goes idle with `lastItem == count`. `count` only moves once a load has parsed, so a second idle state before the answer comes starts another task for the same `page`. I will keep the latest next-page task in a field, `paperTask`, and start a new one only when it is null or its status is `AsyncTask.Status.FINISHED`. I prefer this to a boolean flag cleared in `onPostExecute`, because a failed or cancelled load would need care to clear such a flag. The task's own status covers every way it can end. The guard applies only to next-page loads from scrolling.

Edge cases: with `postion` at 0 the loop covers 0 and 1, and page 1 has no branch, so nothing happens there. At the last index the upper bound clamps to `mViews.size()-1`. The tasks started for neighbours run one after another, which is fine because each writes into its own view.

The test should hold the server's initpaper answers, scroll to the end twice, release them, and then check that the list reaches 24 rows and still has exactly 24 after a short settle. The 24th should be the expected title. It should then open a neighbouring tab, pick a different subject there, and check that the paper list shows that subject's 15 rows on return. Finally it should move far enough away that page 0 is released and built again, then scroll to the end and check that the list grows to 24. That proves paging restarted from the first page.